The welcome screen schedules a delayed navigation to the next screen. If the user leaves the welcome screen before the delay runs out, the pending navigation still fires on a finished activity and launches MainActivity or StartActivity anyway. That delayed work should be cancelled when the screen is destroyed.

In onCreate, WelcomeActivity creates an anonymous Handler on the main looper and posts a delayed runnable. After 3000 ms the runnable builds an Intent to MainActivity or StartActivity, depending on isLogin, and passes on appVersion if it is set. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by the user backing out, the callback cannot be removed. It still runs later, holds the activity alive until then, and starts navigation the user didn't ask for.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable on that handler, so I don't need to keep a separate reference to the Runnable. The 3000 ms timing and the version-check behaviour stay as they are. A test should destroy the activity before the delay ends and assert that no next activity is started. A second test should check that normal navigation still happens after 3000 ms.